In the bed settings hub, turning the data-storage switch on or off does not save the choice on the server, even though the device confirms it. The server should record the new 0/1 value, so the switch keeps its position.

Right now changeSwitch builds a JsonObject with user_sub and a field named upload_switch. It sends that to updateDataStorageSwitch while the loading dialog shows. The endpoint stores a data-storage setting, so the field name is probably wrong and the server ignores it. The value never gets saved, and since isStorageSwitchOn changes only when the server accepts the value, the switch won't stick. The fix is to send the value under data_storage. I'll keep the same endpoint, loading dialog and callback. The doc comment should say data-storage switch as well. I should still check whether any other caller sends upload_switch to this same endpoint.

A test should open MyBedActivitySec from the Account tab with a bed bound through the back-end. It should toggle the storage switch and capture the request body to check that data_storage carries 0 or 1 and user_sub is the signed-in sub. It should also check that the switch state only changes after the server responds with success.